PaywallStateCoroutine is hard to read and maintain. Its base class and the helpers it calls have short, meaningless names: the unit value, the suspension marker, the throw helper for a bad resume, the result check and the helper for an unhandled action result. Anyone tracing the paywall refresh and sync flow must look up each one to see what it does. I want those dependencies to have descriptive names, here and in the other coroutine classes that share them. Behaviour must not change: same resume points, same error message, same results.

PaywallStateCoroutine runs two bodies chosen by caseIndex. In case 0 the label moves through 0, 1 and 2 around the subscription refresh and the session sync. Any other label calls f3.m with "call to 'resume' before 'invoke' with coroutine" and returns null. Every resume passes the incoming result through ht6.d. The class extends uf4(2, completion), compares against sk0.COROUTINE_SUSPENDED and returns yx4.a as its completed value. In case 1, an action result of none of the handled types calls ic2.d() and returns null, and a comment names ic2.d() for this. None of these names says what the thing is, so each reader has to reconstruct it.

The fix is to rename the declarations themselves, not to add comments or aliases in this file. uf4 becomes SuspendLambdaCompat, yx4 becomes UnitHolder, sk0 becomes CoroutineIntrinsics, f3 becomes ThrowHelpers, ht6 becomes ResultAndTestTagHelpers and ic2 becomes OutlinedThrows. Type aliases or local wrappers would leave two names for the same thing, and the opaque one would keep spreading. A rename keeps one name for each type, and the compiler finds every use. The member names a, COROUTINE_SUSPENDED, m and d stay as they are. Only the owning declarations change, so call shapes do not. The comment about the unhandled-result path has to name OutlinedThrows.d() as well, or it will point at a type that no longer exists.

These types are shared. QuickCopyCoroutine, MultiStateCoroutine and SuspendTaskLambda also extend uf4 and use yx4.a, sk0.COROUTINE_SUSPENDED, f3.m and ht6.d, so they change in the same pass. Those files also carry their own domain renames, such as LazyListState, SimpleScrollScope, FrameUpdateQueue and SeekableTransitionState. Other callers probably exist too, and the build will find them. I am leaving rk0 and fj0 in invoke's casts alone for now. Renaming them can be a separate step.

There are edge cases to keep exact. The guard conditions must still read state != 2, state != 0 and state != 1 in the same nesting. The error string must stay word for word. The early returns of null must stay after the throw-helper call and the unhandled-result call. The ActionFailed check before OutlinedThrows.d() must be unchanged. Because only names change, the compiled behaviour should be identical, but I will still check that no reference was missed.

For tests, the build compiling cleanly is the main check. Beyond that, a test should pin down the state machine. In case 0, a fresh run does the refresh before the sync, and resuming at 1 falls through to the sync. A label outside 0 to 2 triggers the throw helper with that message and returns null. In case 1, a result that is neither handled nor ActionFailed returns null after the unhandled-result helper. It should also check that invoke still returns the unit value when the body completes.